LookState still gets wallpaper-changed and Muzei artwork-changed broadcasts by signing up as a listener on the home settings object, and through an older intent-action listener interface. Broadcasts should reach it through the launcher's shared broadcast receiver registry, like other broadcast consumers. On releases with a wallpaper colors-changed callback, that callback should be registered on the wallpaper manager itself and clearly delivered on the main thread. Java callers should also be able to read LookState's theme updates as a plain field. Today colors refresh and listeners notify correctly; this is about routing and threading, not behavior.

Right now LookState takes a HomeSettings in its constructor only so it can cast it to HomeSettingsImpl and call addListener(this). It implements IntentActionListener, whose onIntentAction callback filters for ACTION_WALLPAPER_CHANGED and the Muzei artwork-changed action and refreshes colors. Where SdkChecks.hasColorsChangedListener holds, it registers a WallpaperColorsListener through the WallpaperApi helper instead. Tying broadcast delivery to the settings object is the odd part: LookState is a broadcast consumer, not a settings consumer. The wallpaper colors registration also hides, behind a helper, which thread the callback runs on.

I plan to have the constructor take a ReceiverRegistry and register through the BroadcastDispatcher. LookState will then implement BroadcastListener, and the existing method is renamed to onReceive with the same action filter and comment. I keep the cast pattern the class already uses for IconPackFactoryImpl. The catch is that it throws if some other ReceiverRegistry implementation is passed in, and I accept that for now. For the colors listener I call wallpaperManager.addOnColorsChangedListener directly, passing a Handler on the main looper. WallpaperColorsListener then calls refreshColors(true, false, colors) on the main thread, which is where the rest of LookState's state updates probably expect to run. I mark updates with @JvmField so Java code can use the field directly rather than a getter. Every Java caller that uses getUpdates() has to switch to the field.

Beyond this class, whatever builds LookState has to pass the registry instead of HomeSettings. Any other implementers or dispatchers of IntentActionListener probably need the same move, and that still needs a look. The comment in init still says onReceive is never reached where the colors-changed listener exists, so the broadcast path must stay limited to devices without it. That comment is only true if the dispatcher does not also fire for devices that have the listener, and the registration is unconditional. So the assertion in onReceive deserves a check.

A test should pin down four things. With the colors listener available, a colors change reaches refreshColors with the passed colors. Without it, a wallpaper-changed or Muzei artwork-changed broadcast delivered through the dispatcher triggers a refresh. Any other action is ignored. LookState is registered with the dispatcher exactly once per construction.